The preferences store that the note screens use for security questions, lock state, text size, theme and other settings exposes many of its methods under single-letter names such as F, r, t and b. In the note editing screen, calls like appPrefs.r() or appPrefs.t(FONT_SMALL) say nothing about what they read or write, which makes the lock flow and the font-size menu hard to follow and easy to get wrong. Every caller should use descriptive method names that state each operation's purpose, with no change in behaviour.

Today the edit screen talks to its SecurityQuestionStore, held as appPrefs, through opaque names. When the user saves the two security questions and answers from the popup, it calls F with the first spinner selection trimmed, the second untrimmed, and the trimmed answers. toggleLock logs and branches on r(), which returns the SECURITY_QUESTIONS_SET boolean. If the note is not locked and that flag is true it opens the lock dialog, and otherwise it prompts for security questions first. Each font-size option stores its size through t(int), which writes TEXT_SIZE. The code works, but only someone who has memorised the store's internals can read it.

I am going to rename the methods on SecurityQuestionStore itself to match what each one does. F becomes setSecurityQuestions, r becomes isSecurityQuestionsSet, t becomes setTextSize, b becomes getSelectedTheme, and the lock, PIN, grouping and format accessors get similar names. Wrapping the store in another layer of descriptive helpers would leave the cryptic names in place and double the surface, so a direct rename is cleaner. Because these are public method names, every call site has to move at the same time. That covers this activity, DisplayNotesActivity (which holds the store as securityQuestionStore), AddNewNotesActivity, and BaseActivity's theme lookup. Other callers of methods like n, p, q, A and B probably live in files I haven't opened yet, such as lock or settings screens. I'll let the compiler find them instead of assuming.

In this file the change is purely mechanical. The arguments to setSecurityQuestions stay exactly as they are, including the asymmetry where the second spinner's value is not trimmed but the first one is. I am not touching that here, because mixing a behaviour change into a rename would hide it. The FONT_SMALL, FONT_MEDIUM, FONT_LARGE and FONT_EXTRA_LARGE constants and the refreshTextSize and dismiss order stay the same. The log tag "isSECset= " also stays, so existing log filtering keeps working.

Since behaviour must not change, a test should pin the preference round-trip. After setSecurityQuestions, isSecurityQuestionsSet should report true if that method sets the flag, which I need to confirm in the store body. setTextSize should persist a value that the text-size getter returns, with a default of 20 when nothing is stored. The toggle test should check that toggleLock shows the lock dialog only when the flag is set. A clean build across the whole project is the main check that no caller was missed.